When the rider leaves the assigned-trip screen, or the system ends the deep-link follow screen, while a driver-location request is still in flight, its late reply schedules the location poll again. A screen that is gone keeps polling. Once it is destroyed, the poll should stay stopped.

Right now, in both AsignacionServicio and DeepLink, preguntarPosicionTaxista always calls handler.postDelayed(posicion, milisegundos). The reply to a location request probably calls it to schedule the next round. Anything onDestroy does to stop the poll, such as removing callbacks, is probably undone when a reply lands after it and queues posicion again. The cleanest place to stop this is the one spot where the poll gets rescheduled: guard it with isDestroyed(). Cancelling the network call in onDestroy would need a handle on every request, which is more work. A guard on the activity's lifecycle catches every late path at once.

The tests should start a request with posicionVehiculo, destroy the screen right away, and then advance the poll's clock. They should assert that handler never holds the posicion runnable again, reaching in by reflection through a helper shared by both tests.